Every puzzle screen, Goalie included, repeats the same end-of-round code: the win or fail sound, the score or 3-point loss, the switch to the result state, and the result timer. The copies already differ slightly. Puzzles should end the same way from one shared place.

Today GoalieScreen's update decides the outcome itself. If goalPuck is 0 or more, it plays failclassic, sets instanceLoss to 3 and moves to PuzzleState.B. Otherwise, once totalTime reaches instanceTime, it plays successclassic at .5f, sets success and instanceScore to (2 + difficulty) * 3, and moves to B. In B it adds deltaTime to resultTimer and sets instanceOver once the timer passes resultTimerLimit. Scale, Gem, Card, Seesaw and Math repeat this almost word for word. I'll move both halves into protected helpers on PuzzleScreen and keep only each puzzle's own win test and score formula in its screen.

In Goalie, the two branches merge into one check with won = goalPuck < 0. When a goal and the timeout happen on the same frame, this still counts as a loss, as the old if/else order did. One small difference: the loss path now sets success to false explicitly, where before it left success untouched. Each screen that stops using Assets directly also drops that import. A test should cover the goal, the timeout, and both on the same frame, checking success, instanceScore, instanceLoss, state, and instanceOver after the result time.